When the word-train game ends, the earned experience is written to the exp file, but other open windows still show the old total. The game creates a fresh Superman object instead of updating the shared one. The new total should be saved and show up everywhere at once.

Right now exit() opens a BufferedWriter over a FileWriter without append, using the path of the class-loader resource "superman\\exp.txt" with "%5c" swapped back to a backslash. It writes score, closes the writer, then builds a brand-new Superman and passes that to GUI_Child_Mode. Any other window still holding the old superman reference keeps the stale experience. That is the real problem: two sources of truth after the game ends.

Instead of keeping the file writing here and re-creating the object, I call superman.setExp(score) on the existing instance. It replaces the file and updates the shared object, so every window sees the new total. Then I pass that same superman on to GUI_Child_Mode. I still need to confirm setExp exists with that behaviour and does its own file handling, path quirk included. With the writer gone, the BufferedWriter and FileWriter imports become unused, so they go too. I keep the catch for Exception. A test should check that after exit() the shared superman reports score and that exp.txt holds only that value.